The wallpaper grid adapter still uses unclear single-letter Glide calls (`k`, `G`, `b`) and a helper from an unclear `e3` package, and it imports its callback from an `app.listener` package. The sibling adapters are moving to one shared `listener` package. I want this adapter to use readable Glide calls that behave the same way: placeholder, cross-fade, centre crop. It should share the same callback type and field naming as the other adapters so they can be wired up the same way.

Right now `WallpaperAdapter` loads each thumbnail with `.k(R.drawable.img_load_wallpaper)`, `.G(d_2.b())` and `.b()`. From the drawable name and the order, these are probably a placeholder, a transition from the `e3.d_2` helper, and a crop. I'll spell them out with Glide's own API: `placeholder(R.drawable.img_load_wallpaper)`, `transition(DrawableTransitionOptions.withCrossFade())` and `centerCrop()`. That drops the `e3.d_2` import. I could keep the helper and only rename the calls, but the other adapters (`CategoryAdapter`, `PhotoAdapter`, `WallpaperAdapter2`, the new `HotAdapter`) are getting the same explicit chain, so matching them keeps the loading code consistent.

The callback import moves from `app.listener.WallpaperActionCallback` to `listener.WallpaperActionCallback`, the package `HotAdapter` and `WallpaperAdapter2` now use. I'm renaming the public field `callback` to `wallpaperListener`, the name `HotAdapter` already uses. Anything that assigns `adapter.callback` still needs updating. The holder's listeners switch to `WallpaperClickListener2` and `FavoriteClickListener2`, which take the adapter and holder. I need to check that those classes read `wallpaperListener`.

The favorite icon logic stays as it is: only 1 shows the filled heart, and any other value resets a recycled row. A test should bind a list and check three things. The placeholder shows before the image loads, the image is centre-cropped, and a tap on the item or the heart reaches the listener set through `wallpaperListener`.